The completed-appointments adapter, like its sibling appointment adapters, keeps its list of appointment rows in a field called paymentOptions. The name is misleading: the list holds booked appointments (who booked, timing, the user to call or message, rating), not payment options. Anyone reading or changing the binding and click handlers has to work out that "payment options" really means appointments. The list should carry a name that says what it holds, consistently across the appointment and history adapters, with no change in what any screen shows or does.

In myCompletedAppointmentsAdaptor the constructor declares a public var paymentOptions of type ArrayList<pojocontitem_main>?. onBindViewHolder reads row data from it (item1 shown as "Booked: …", item2 as the count), getItemCount returns its size or 0 when it is null, and the click handlers for audio call, video call, edit time, message (item5) and rate (item7) each index into it with adapterPosition after checking it is not RecyclerView.NO_POSITION. Nothing about the data is payment-related; the name is simply wrong for this list, and the same wrong name appears in myConfirmedAppointmentsAdaptor, myPendingAppointmentsAdaptor and historyAdaptor.

I'll rename the property to appointments and update every read in this file. I'm not adding a deprecated alias that forwards the old name: these adapters belong to the app itself, so updating all callers is cleaner than keeping a misleading name alive. I'm also not touching the item1/item7/item13 naming of pojocontitem_main; that is a larger, separate cleanup, and the rename should stay purely mechanical.

Because the property is a public constructor var, anything outside the adapter that passes it as a named argument or reads or assigns it directly will stop compiling, so the fragments or activities that build these adapters still need a look. The sibling adapters get the same rename so the four stay consistent. Null handling stays as it is: getItemCount still treats a null list as empty, while bind and the click handlers still use !!. I'm deliberately not changing that here, so the rename doesn't mix with a behaviour change.

Since nothing should behave differently, a test should pin down current behaviour: getItemCount returns 0 for a null list and the list size otherwise, and each click handler passes the item at the clicked position to the right listener with the same arguments as before, for example "1"/"0" for audio and "2"/"0" for video to onViewCallOptions, item7 as the chat userid, and item13 to the time picker. A clean build of the whole project is the main check that no reference to the old name is left.